When parsing time series blobs from a FEWS database, a set that is rejected for all times causes every later set of the same ensemble member to be dropped silently. Only the rejected set should be skipped; the member's remaining sets should still be stored.

Inside the lambda that handles one ensemble member, the parser loops over the time series sets. For each set it sets up the header with the module instance id, ensemble member, external forecasting start time and creation time. It then asks timeSeriesContentHandler.isCurrentTimeSeriesHeaderForAllTimesRejected(). When that is true it uses return. That leaves the whole lambda for this member, so putBlob is never called for the sets after the rejected one. The next member then starts again from set 0. The existing comment describes this, but it is the bug: one rejected header hides good data that follows it.

The smallest correct fix is continue. It skips putBlob for the rejected set only and goes on to the next set in the same member. Restructuring the loop would add nothing. I should check that the rejected flag is worked out again for each new header, so one rejection does not carry over to the next set. I also rewrite the comment to match.

A test should use a member with several sets where an early set is rejected for all times. It should check that later sets are still put, that the rejected set is not put, and that other ensemble members are unaffected.